Several identifiers in the tutorial rendering and screen code are misspelled. The renderer keeps its builder in a field named gamebuidler, and the screen names its builder gamebuildler. The pipe API offers isContinious and setContinious. Related spellings elsewhere include bubbbleTotal, dffuser…, getTeirPerPoint and Eposide. The typos make the code harder to search and read, and the tests reach the screen's builder by its field name string. These names should be spelled correctly and used the same way across the renderer, the screen, the game objects and the tests. Behaviour must not change.

The renderer stores the GameBuilder it receives in its constructor in a private field called gamebuidler. Every render routine reads the level's collections through that field: renderUnits, renderScene, renderObjects, the foreground and LED passes, the dark-world shader choice and the game-over centring. The constructor parameter is already spelled gamebuilder. The field is the odd one out, and the screen that creates the renderer has its own variant, gamebuildler. That makes three spellings for one concept across two classes that share the object. Grepping for one spelling of the builder misses the usages under the other spellings.

The pipe-edge branches call object.isContinious(), which comes from Pipe. There the field, getter and setter all carry the same misspelling. Since the renderer calls that accessor four times, I can't rename it in one class alone. The rename has to land in Pipe and in every caller at the same time. Otherwise the build breaks.

I'm doing a straight rename and nothing else. The field becomes gameBuilder in both the renderer and the screen. Pipe's accessor pair becomes isContinuous and setContinuous, with the backing field renamed to match. I considered keeping deprecated aliases under the old spellings, but these are internal game classes. Aliases would keep the typo alive and give people two names to grep for. The constructor parameter in the renderer stays gamebuilder for now. Only the field is renamed, so the assignment reads this.gameBuilder = gamebuilder. That is legal, and it keeps this change narrow. No logic, draw coordinate or condition should move. Null checks such as getPikes() != null and the isHyperMode branches stay exactly as they are.

The other misspellings I'm fixing in the same sweep are bubbbleTotal and the dffuser… adjustment fields in Pok, Eposide in BossEnding, and the call getTeirPerPoint. That call is on GameBuilder, so GameBuilder needs renaming too. I still need to check every caller of getTeirPerPoint and setContinious outside these files, such as level setup code that marks pipes as continuous. Anything I miss there is a compile error, so the compiler will tell me. The danger is anything that reaches these members by reflection or string name, because the compiler can't catch those.

That danger is real here. TutorialTest and NormalRunTest pull the builder out of the screen with field(screen, "gamebuildler"). After the rename that lookup would fail at runtime, not at compile time, so both tests must switch to "gameBuilder". I should also search the test tree and any other reflective helpers for the old field names and the renderer's "gamebuidler". Those strings could appear where the compiler gives no warning.

For verification, the existing TutorialTest and NormalRunTest runs matter most. They open the tutor screen through the play button, fetch the builder by its new field name, and drive the tutorial and normal flows. If the reflective lookup resolves and the flows behave as before, then the rename is consistent and behaviour is unchanged. A full compile of the project covers the renamed Pipe accessors, getTierPerPoint and the Pok fields.